The editor's overview map panel carries compiler and IDE clutter. paintComponent declares local x and y variables that are never used, and getInsets spells out java.awt.Insets in full where the short name would read better. This is a no-behaviour-change tidy-up that should make real warnings stand out.

In paintComponent, x and y are declared and set to 0, but the nested loops over getHorizontalSize and getVerticalSize index with i and j. So x and y are probably dead and only raise unused-variable warnings. I still need to read the rest of the method body to confirm nothing reads them before I drop them. The two getInsets overloads name java.awt.Insets in full. They can use the plain Insets name as long as that type resolves through the imports. I need to check that, and add an import if it is missing. I'm not removing or renaming either overload, because getInsets(Insets) has to keep filling the caller's object, as Container.getInsets(Insets) expects.

The same sweep covers the other editor classes. In them I'm dropping dead locals and unused results, tidying a float literal and a redundant string concatenation, and giving vague field names like moSelector and jsp clearer names. There is no behaviour change, so the check is that the project compiles and the overview panel paints and reports its insets as before.